The attachment manager relies on bare magic numbers: one for how many characters of the version MD5 go into an attachment path, and another, 604800000, as the cutoff for stale upload records. Readers cannot tell what these mean without doing arithmetic or hunting for related code. These values should be expressed through named, self-describing constants, with behaviour left exactly as it is.

Right now CrashAttachmentManager builds the attachment path by taking the MD5 of cm.appVersion, truncating it to the first 8 characters, and lowercasing it with Locale.ROOT. The upload filter then drops any CrashAttachUpRecord with retryTimes of at least 5, an age over 604800000 ms, or a size above the cloud-controlled limits. Both numbers have no label. The 8 is a string length that probably has to agree with other code that parses or rebuilds attachment paths, so it belongs next to CrashAttachBean as SHORT_VERSION_LEN and should not be a local literal. For the age cutoff I'll use DateUtils.WEEK_IN_MILLIS, which equals 604800000 and fits the existing comment about filtering records older than 7 days. The framework constant is better than writing 7L * 24 * 60 * 60 * 1000 inline, and the strict greater-than comparison stays as it is.

This is a readability change, not a behaviour change. I need to confirm that SHORT_VERSION_LEN is 8 and that nothing else hardcodes the 8 for the same purpose. The retryTimes threshold of 5 stays a literal for now. A test should check that the path segment from a known appVersion is still the first 8 lowercase hex characters of its MD5. It should also show that a record exactly one week old is kept, while one a millisecond older is filtered out.